Several header comments name who wrote the code, with phrases like "written by MD" or "written by ME2". Those initials tell a reader nothing useful, and they will go stale as ownership changes. The comments should keep describing what each piece is and where its caller is, without the author attribution.

In this file, two comments attribute authorship. The file header on the message bubble says "written by MD from that caller". The doc comment on the destination-list row in AmenityIcons says "written by ME2 from that caller". The same pattern runs through many other file headers across the project: the place line, the map pin kind, the inquiry row, the string accessors, the dialogs and so on. So I'll strip it everywhere in one pass, not file by file.

The fix is purely textual. I drop "by MD" or "by ME2" and keep "written from that caller", because that phrase still says how the code was derived. Where the attribution is the whole clause, as in the shared composables header, I remove the clause and close the sentence. I'll leave the line breaks as they are so each comment keeps its shape, and touch no code. Nothing behavioural changes, so no test applies. A final search for "by MD" and "by ME2" should confirm that none remain.